The key-set view over our array-backed map reads the map's element count through a field named `f`. That name says nothing, so anyone reading `equals`, `hashCode`, `retainAll`, `size` and the `toArray` methods has to go and check what it means. The field should have a name that states it holds the number of entries, so the set view reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now `ArrayMapKeySet` goes to `backingMap.f` whenever it needs the entry count. `equals` compares it with the other set's size before calling `containsAll`. `hashCode` and both `toArray` overloads use it as the loop bound or the array length. `retainAll` snapshots it, removes the keys that are not in the collection by walking downward, and returns whether the count changed. `size()` simply returns it. The logic is sound; the only problem is that the name `f` is unclear. I am renaming the field on `ArrayMap` to `size` rather than adding a getter. Every read here is a plain field access, and a rename keeps that exact behaviour, including the snapshot-then-compare pattern in `retainAll`.

The field lives on `ArrayMap`, so its declaration has to change too. So does every other reader and writer of `f`: probably the map's own put, remove and clear code, and probably the values and entry views if they exist. I still need to look for those. If any of them misses the rename, the build breaks rather than the behaviour silently changing, which is reassuring. One thing to watch is that `ArrayMap` may already have a method called `size()`. A field and a method with the same name are legal in Java, so that is fine, but I should confirm nothing shadows the field. Existing tests on key-set equality, hashing, `retainAll`'s return value and `toArray` sizing should pass unchanged. That is what pins down the rename as purely cosmetic.